Several things go wrong in the live room screen. Refusing the microphone permission after tapping a seat probably makes the app ask again straight away instead of waiting for the next tap. Just listening in a room seems to report a seat for the user to the backend. Tapping a seat or the ranking before the room has loaded should neither crash nor put the user on air. Leaving the room does not seem to take the user out of its chat room. Each of these should be fixed and kept fixed by tests on the room screen.

The room tests already check that tapping a seat without the microphone permission asks for RECORD_AUDIO and does not start broadcasting. They stop there. The screen's answer to the user's reply is never checked. Whether listening alone touches the seat list is not checked either. The same goes for taps that come before the room info has loaded, and for what happens to chat membership when the screen goes away. I have to look at RoomActivity for each of these. Most likely the permission callback asks again when the result is a denial, which turns a refusal into a loop of dialogs.

For the permission case I keep the PermissionsRequest returned by getLastRequestedPermission. I feed its own requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. Then I check with assertSame that the last request is still that same object. Comparing the permission lists with assertEquals would pass even if the app asked again for the same permission. Only object identity shows that no new request was made. The rule is that a refusal ends the attempt, and the next tap on a seat is what asks again.

Listening is the quiet case. The user opens room 7 and settles, and another device joins the channel as uid 1 through RoomScreen.join. That stands for the user's other phone broadcasting without reporting a seat. If only listening was going on, roomZhuboList for room 7 should list no broadcasters. A non-empty list would mean the listening client itself reported a seat to the backend, probably because it reacts to channel events for its own uid or joins as a broadcaster by default. I still need to check which path in RoomActivity writes the seat.

The early-tap case is about timing, so the test has to hold the backend back on purpose. I close the first room screen and grant RECORD_AUDIO so the permission check cannot hide the problem. Then, inside a block synchronized on Host.backend(), I build a fresh RoomActivity from the old intent and tap seat 0 and the ranking. The backend cannot answer while the block holds the lock, so both taps land before the room info exists. Fields like the room id or the seat list are probably null at that point, and the taps must not throw. After the lock is released, the name should load and user 1 must not be broadcasting in room 7. Whether the ranking should open later or be ignored is still open. The test only pins that nothing breaks and nothing goes on air.

The chat test gets a teardown check. After pause, stop and destroy on the room controller, EMServiceSide.members for chat room "200001" must no longer contain "1". Otherwise a closed room keeps the user as a member and may keep sending them its messages. So the screen's teardown needs to leave the chat room it joined. I should make sure this also runs when the room was left before loading finished, since there may be no chat id yet.

The test file needs assertSame, PackageManager, RoomActivity and ShadowActivity.PermissionsRequest. The gift sheets are changing along with this so they survive the activity being recreated. That work is tested in the gift dialog tests, not here.